The preference activity base class that routes content-view and title calls to an AppCompatDelegate has parameter names like view2 and i10, which say nothing about what they carry. Readers have to check the platform signatures to know that an int is a layout resource ID or a title colour. The parameters should have descriptive names that match the platform's meaning, with no change in behaviour.

In DelegatingPreferenceActivity, addContentView and the three setContentView overloads pass their arguments straight to getDelegate() without calling super. onTitleChanged calls super and then hands the title to the delegate. The logic is fine. The only problem is the names. view2 suggests a second view that does not exist. i10 stands for two different things: in setContentView it is a layout resource ID, and in onTitleChanged it is the title colour. I will rename these to view, layoutResID and color, which are the names the platform uses for the same parameters, so the overrides read like the methods they override. This belongs with a wider readability cleanup in the adapters and activities that renames opaque parameters and drops redundant casts.

This is a pure rename inside each method. Each new name must be used in both the signature and the forwarding call, or the code will not compile. Overriding does not depend on parameter names, and no caller refers to them, so nothing else has to change. I will keep the existing comments about skipping super. Nothing here needs a new test. At most, an existing check would confirm that the delegate still receives the same view, layout ID and title.